On the target-setting screen, reloading the target data (for example after fetching details again) leaves the running totals from the previous load in place. The count, money and area totals then grow past the real values, and stale money and area rows can linger. Every load should start from clean totals.

In SettingTargetModel, each load path clears mainItems and countItems before rebuilding the rows. It does not touch the accumulators totalCount, totalMoney and totalArea, and in the order-detail path it does not clear moneyItems or areaItems. Those fields are probably added to while the rows are rebuilt, so a second load adds onto whatever the first load left. The visible totals then keep growing, and the old money and area rows stay alongside the new ones. Resetting the state at the same spot where the lists are cleared is the smallest fix. It keeps the reset next to the existing clear() calls in each branch, so there is no need for a shared reset helper whose scope might differ from one branch to another.

Each branch gets only the resets for the state it rebuilds: totalCount in the first branch; all three totals plus moneyItems and areaItems in the order-detail branch; totalMoney in the branch that builds the related product. I still need to confirm that no branch depends on totals carried over from an earlier load. A test should run each load twice and check that the totals and list sizes match a single load.